The Dagger factory for the decorated EventSender checks the result of `decorateSender` through `f_2.y`, a helper from `app.work.state` whose name says nothing. Provider null checks should use Dagger's own standard null-check for provides methods, so their behaviour is clear and consistent.

Right now `decorateSender` wraps the incoming EventSender with `ApiLoggingDecorators.instance.wrapSessionActivator`, passes the result to `f_2.y`, then returns it. From the call site I can't tell what `y` does. Because it sits in the spot where a Dagger factory checks a provides method's result for null, it is probably a non-null check. Leaning on that helper keeps this factory tied to the `app.work.state` package for no visible reason. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job.

I'll swap the import and the call and leave the wrap call untouched. I could instead rename or wrap `f_2`, but that would just keep a second path for the same check. The same replacement applies to the other provider factories, some of which call `n1.f_2.y`. After that I still need to check whether anything else uses `f_2`. A test should pin down that `decorateSender` returns the wrapped sender as-is and fails when the wrap yields null.